The sprite API's method names are misleading. One method selects an animation sequence but is named like a frame setter, one draws the sprite but is named like a positioning call, and play/pause/resume-style calls read the opposite of what they do. Callers should use names that say what actually happens, so the game code is easier to read and maintain.

In this actor, a movement-mode switch picks a direction and then calls `view.setFrame2` with a sequence index: 4–7 while walking and 8–11 while standing, the standing one chosen from `getDirection()`. In `Animation`, `setFrame2` returns early if the sprite has finished or if the requested value equals `currentFrame`, so it really chooses which animation sequence plays. The name "frame" hides that. I am renaming it `setAnimation` throughout. I am not adding an alias, because keeping both names would preserve the confusion. The numeric indices and the early-return behaviour do not change.

The same pass covers related misnamed calls. `setPosition(x, y)` on `Animation` becomes `draw`, since it renders the current sequence frame. The misnamed `pause`/`resume` calls in constructors and `PatrolActor` become `play`/`stop`. `Sprite.setFrame(10)` in `Button` becomes `setDepth`. Every caller has to move in step, or the build breaks. The key check is behavioural: after the rename, each actor should still show the same sequence index for each mode and direction as before.